The personal-data cache task's response handling reaches straight into the HTTP response's raw-response field and the status-code field. That breaks when the response types expose these values only through accessor methods. The behavior should stay the same, with success and status-code handling working through the public API.

Right now the handler casts `obj` to `Response`. If `httpResponse2.rawResponse.isSuccessful()` holds, it returns the string captured in `c`. Otherwise it copies `rawResponse.code` into `personalDataCacheTask.httpStatus` and throws whatever `PlatformApiHelper.PlatformApiUtils.toException` builds. Reading the fields directly ties this code to the internal layout of `Response` and the raw response class. Probably the HTTP library being updated no longer exposes those fields in a way this call site can use, while `raw()` and `code()` are the supported accessors. Switching to those calls keeps the meaning unchanged and removes the dependency.

I keep the control flow exactly as it is. The status is still stored before the throw, so it stays readable after the failure. Other call sites that touch `rawResponse` or `.code` probably need the same treatment, so they still need a look. A test should pin down two cases: a successful response returns the captured string, and a failed one sets `httpStatus` to the response's code and then throws.